In AnalyticsTracker, the map loop variables in flushPreInitEvents and mergeMaps are named stringStringEntry, which describes the type rather than the purpose and makes the loops harder to read. They should get short, readable names, with behaviour left exactly as it is.

Today flushPreInitEvents walks preInitEvents and, for each pair, builds an Event with category GODEL and action INFO. It uses the key as the label and the value as the value, tracks it, and then clears the map. mergeMaps copies every entry of extras into data and returns data. Both loops name their variable stringStringEntry. That name only repeats the generic types Map.Entry<String, String> and says nothing useful. I'll rename it to entry in both places. That is the plain name for a Map.Entry and fits the short one-line loop in mergeMaps. I could also turn mergeMaps into a call to data.putAll(extras). I'm not doing that here, because the goal is readability only and I don't want the control flow to change.

The same cleanup is happening in ConfigManager. There, storeConfigAsPreference's parameter event becomes key, because it is a config key and not an event. The renames are local, so no caller or signature changes. The label, value and logging stay the same. Existing tests that cover pre-init event flushing and map merging should pass unchanged, and no new test is needed.